Keel's portrait sprite comes back as a bare id ("portraits/portraits_Keel", and "portraits/portraits_Keel_Real" once the wrecks are handed over). That is not a real image path, so the host cannot load it. The portrait should name the actual image file under graphics, as the host's other portraits do.

In RuleCommandsTest, Keel's portrait sprite is read at two points: before the contaminated wrecks are handed over, where the test expects "portraits/portraits_Keel", and after, where it expects "portraits/portraits_Keel_Real". Those strings look like a category and id joined together, not a file the host can open. The new test in ApproLightModPluginAltTest checks every sprite the mod names against the host's images, including any "portraits_\w+" id resolved through settings.getSpriteName("portraits", ...). So the portrait ids should resolve to real paths, and whatever sets Keel's portrait should store the resolved path.

I would resolve the id through the host's sprite settings rather than hardcode a "graphics/..." string in each rule command. That keeps the portrait in one place, where the host registers it. Both the default and the "_Real" portrait need the same fix. The test should pin the full path, "graphics/portraits/portraits_Keel.png" and then "graphics/portraits/portraits_Keel_Real.png". The code that sets the portrait probably needs a look too.